The global search card reaches straight into the fields of its view and adapter, and those fields use Hungarian-style "m"-prefixed names. They no longer match the names used on the view and adapter classes or in the sibling game search card. Code that relies on these old names either stops building or stays inconsistent across the search cards. I want the global search card to use the same field names as its collaborators, while keeping its behaviour exactly the same: a four-column grid, a "more" click target, and a rebind that replaces the items rather than appending to them.

Right now the card's holder-creation method builds a SearchGlobalView. It copies the card's `priority` byte and the context into the view, inflates `view_search_global` into it, and wires `more_container` as a click target handled by the view. It also disables nested scrolling on the recycler view, gives it a four-column GridLayoutManager, and attaches a SearchGlobalAdapter that starts with an empty ArrayList and the same priority byte. The bind method reads the view's adapter and clears its list before filling it, then calls notifyDataSetChanged. All of this goes through direct field writes: `mPriority`, `mContext`, `mMoreContainer`, `mRecyclerView`, `mAdapter` on the view, and `mContext`, `mList`, `mPriority` on the adapter.

The need is purely naming. The view and adapter fields are becoming `type`, `context`, `clickView`, `recyclerView`, `adapter` on the view, and `context`, `countries`, `pageType` on the adapter. SearchGameCard is moving to the same view-side names, and it gets its own adapter names (`cards`, `startType`, `endType`). I'll keep direct field assignment instead of adding setters or a constructor, because that is how both search cards already build their views, and changing the style would widen this beyond a rename. What the priority byte means as `type` or `pageType` is not entirely clear from this file. I'll carry it through unchanged rather than reinterpret it.

Nothing in the logic moves. The null checks on the adapter and its list stay, and so do the clear-then-add order, the full notifyDataSetChanged, and the `card_id` tag. The SearchGlobalView and SearchGlobalAdapter declarations and any other readers of the old names probably need the same rename, and that still needs a look. A test should pin down that a freshly created holder has a four-column grid with an empty adapter list, that binding fills the list, and that binding again replaces the items rather than appending.